The protocol decoder no longer lines up with the message and sensor-config classes it builds. The firmware, hardware, motion and metadata parsers pass argument names those classes don't declare. The metadata parser labels its fields as battery voltage, temperature and report offsets, although the message holds a stop reason, a chunk range, start and end times, and totals. The raw module sides that the side-mapping code expects can't be referenced. The decimation encoder accepts any sensor codec, not only decimation presets. Decoding should build each message with its real field meanings, and the encoders should take the preset types that sensor configs hold.

Today the companion parsers in DeviceProtocol build messages with named arguments that belong to an older shape of the message classes. MotionMessage gets deviceSide and wearState. FirmwareMessage gets deviceSide. HardwareMessage gets boardUid, featuresFlag, reset, serial and icrUid. MetadataMessage gets state, batteryVoltage, boardTemperatureMV and a run of captured, sent and persist report offsets. FirmwareMessage now declares its constructor parameter as side, overriding SideMessage's side. MetadataMessage declares stopReason, chunkCount, firstChunkIndex, startTime and so on. So these calls no longer match, and the metadata names describe data the payload does not carry.

The fix I want is to keep the message classes as the source of truth and bring the parser's argument names in line with them. Renaming the message fields back to battery and temperature names would contradict the MetadataMessage doc, which speaks of a stop reason, chunk range, start and end times, and totals. The byte layout stays exactly as it is, and only the labels change. Byte 0 still feeds the stop reason. Bytes 1..2 and 3..4 become chunkCount and firstChunkIndex, read with littleEndianInt. 5..8 and 9..12 become startTime and endTime. The four-byte fields from 13 to 32 become totalMems, totalProcessingTime, totalSamples, totalCpuUsageTime and totalCpuActiveTime. For hardware, byte 0 stays the side. 1..4 and 5..8 become uicrSideValue and uicrRoleValue, 9..14 as hex becomes peerMacAddress, and 15..18 and 19..22 become hardwareId and memsAxisConfig. I still need to check that HardwareMessage and MotionMessage declare exactly these names, side and motionType for motion.

A typing problem also sits underneath. MetadataMessage typed stopReason as RawSide, but the value the parser passes is a recording state such as Halted or Idle, which is a plain DeviceProtocol subtype. Widening stopReason to DeviceProtocol lets the parsed state through. Meanwhile SideMappedEvent.rawSide should narrow from DeviceProtocol to RawSide, and RawSide's doc refers to DeviceProtocol.Right, Left, Global and Both. Those objects don't exist yet, so I'll declare them as data objects inside DeviceProtocol, extending the sealed RawSide. SideMappedEvent can then map Both and Global to DeviceSide.Global over a closed set.

encodeDecimation currently takes any SensorPayloadCodec, which also covers GyroFullScale and FullScale, so a full-scale value can reach a decimation encoder. I'll narrow the parameter to the Decimation sealed class, which matches the Decimate1..Decimate128 branches. Magnetometer, Accelerometer and Gyroscope need their decimation fields typed as Decimation, and Gyroscope's fullScale as GyroFullScale, so callers pass config values straight in without casts. I'll also rename the parameter of both encoders to preset, for consistency. Both are @JvmStatic, so Java callers don't care about the name. Kotlin callers that pass decimation= or rate= by name will need updating, and I should search for those.

Other callers of the renamed message properties, such as UI code reading batteryVoltage or deviceSide, will break and need a pass. SideMappedEvent subclasses that supply rawSide must now return one of the four RawSide objects.

Tests should pin the decoded field mapping with known payloads. Metadata bytes 1..2 must come back as chunkCount and 29..32 as totalCpuActiveTime, little-endian. Hardware bytes 9..14 must come back as a hex peerMacAddress, and a firmware message must carry the side from byte 0. For the encoders, Decimate1, Decimate2 and Decimate4 must encode to 0, 1 and 2, and R1Hz, R5Hz and R10Hz to 0, 1 and 2.